On the movies screen, a coin badge can show up on a movie that costs no coins. It happens after you filter the list with the search box and then clear the query. A card that showed a paid movie's badge gets reused for a free movie and keeps the stale badge. Users then see free movies that look paid. Only movies with a positive coin count should show a badge, however the list has been scrolled or filtered.

In MovieAdapter's bind logic, the coin label is only ever switched on. When a section's movie has coins > 0, it makes getCoinsLabel() visible and fills in getCoinValue(). There is no branch for zero coins or a missing section, so the label keeps whatever visibility the recycled view holder last had. Filtering to "TOWER" binds Glass Tower, a paid movie, into a card. Clearing the query rebinds that same holder to other movies, and a free one inherits the visible badge. The fix is an else branch that sets the label to GONE. This covers both a null section and a non-positive coin count, because the condition already groups them. I prefer this to resetting state in onViewRecycled or recreating holders: binding should fully describe the view, and this keeps the rule in one place. I'll also update the comment so it states the recycling concern.

For the test, I'm extending the existing search flow in GenresTest. After the filtered list settles to one movie_card, I clear the query and wait until more than 3 cards are bound. Then I assert that exactly 2 coins_label views are shown, for Iron Summit and Glass Tower. That pins the case where a reused card must drop its badge. While there, I'm renaming the local grid variable in the genres test to genres, so the name grid is free for the movie list view.